The trip-completed rating screen has two problems. When it is opened as its own activity, the view model never picks up the trip request that comes in with the launch intent. Trip and origin are left unset, and the rating flow cannot work. Only the fragment path, which passes its navigation argument directly, sets things up. The view model also no longer builds against the helpers and state classes it calls, whose parameter names and types have changed. Both launch paths should set up the screen the same way, and the code should compile again without any change in behaviour.

Today the only way to set up TripCompletedViewModel is `initialize(request: TripCompletedNavigationRequest)`. That method assigns `trip`, `from` and the other fields, and resets the reward progress animation flag. The fragment calls it with its navigation argument. When TripCompletedActivity starts the screen, the request travels in a bundle under `EXTRA_TRIP_COMPLETED_DATA`, and the view model gets only the base `initialize(intent)`. Nothing reads that bundle, so `trip` is never assigned. Everything that comes after and touches the trip then fails.

The fix I want is to override `initialize(intent: Intent)` in the view model. It calls `super` first so the base class still does its own setup. Then it pulls the request out of the bundle with `getSerializable(BUNDLE_TRIP_COMPLETED_REQUEST)` and passes it to the existing request overload. That keeps a single setup path. I could have unpacked the intent in the activity and called the request overload from there. But the base class already offers an intent hook, and putting the unpacking next to the request logic means any other caller that goes through the base gets the same behaviour. A short doc comment will say which entry point each host uses.

Edge cases: the bundle may be missing, or the serializable may be absent or of another type. I use safe calls and an `as?` cast, so in those cases the method just skips the request setup and does not crash. The fragment path is untouched. Since the request overload is still public, a host that somehow calls both would set things up twice. That is worth checking in the activity, but it is harmless as far as I can tell, because the work is assignments plus one flag reset.

The rest of the file needs to follow signature changes elsewhere. In `rewardsHelper.saveRewardProgressAnimationShown` the named arguments become `accountId` and `animationShown`. In `bottomSheetHelper.getBottomSheetData` they become `titleTextId`, `promptTextId`, `isCancelable`, `buttonLabelId`, `cancelButtonLabelId`, `buttonListener` and `cancelButtonListener`. I must keep remove wired to the primary button and cancel to the cancel button. `RatingOtherState` now takes `label` and `position`, and `FeedbackBottomSheetData` takes `message`. The `RatingOtherState` construction appears at several call sites, and I need to update every one of them.

`pririmexWrapper.setProperties` probably now wants non-null string values, while `embeddedMap` can hold nulls. I will map each value through `orEmpty()`, so a null becomes an empty string. The map already does this for `membership_segment` with `?: ""`, so it matches the existing intent. Neighbouring view models are being moved to `internal` constructor properties and tighter event types at the same time. This file does not depend on that, but the activity host and any tests that build these data classes with the old argument names need a look.

Tests should cover several cases. An intent carrying the bundle with a valid request should leave the view model in the same state as calling the request overload: trip and origin set, and the animation flag saved as false for the driver and selected account. An intent with no bundle, or with the wrong serializable, should not throw and should not set the trip. The remove-feedback bottom sheet should still call the remove handler on the primary button and the cancel handler on the other. The survey properties should hold empty strings where the source data was null.